The location-sharing screen for group chats has two small maintainability problems. The request code for the location permission is stored in a field, but the permission-result handler compares against a hard-coded 1000. The field's doc comment even warns that the two must be kept equal by hand. Changing one without the other would silently break handling of the permission result. Separately, the Firebase reference used to build a shared-location message has a meaningless name. Please make the permission check depend on a single source of truth and make the message-writing code read clearly, without changing behaviour.

The activity holds `locationRequestCode = 1000` as a field, and the doc comment above it says `onRequestPermissionsResult` compares against the literal 1000, so both must stay equal. That comment documents a hazard rather than preventing one. Inside `onRequestPermissionsResult`, the check is `requestCode == 1000`. If someone changes the field, the handler quietly stops matching. The fine-or-coarse grant logic would then never run for this request. The cause is plain duplication, and the clean fix is to compare against `locationRequestCode` itself. The comment can then describe what the field is, namely the request code of the location permission request that is checked in the result handler. It no longer needs to warn about keeping two values in sync.

I could instead turn the field into a `static final` constant, which would be the more idiomatic form for a request code. I'm leaving the declaration as it is, an instance `int`, to keep this change minimal and behaviour-neutral. Whoever reads `onRequestPermissionsResult` now sees the field name. Promoting it to a constant would be a separate cleanup. I also need to confirm that the place requesting the permission actually passes `locationRequestCode` and not its own literal. That is probably the case given the field exists, but it still needs a look. If it also hard-codes 1000, it should use the field too.

The second part is in the method that writes a location message. It builds `mDatabase.child("Messages").child(rid)` into a local called `ref1` and then performs a long series of `setValue` calls on its children. These cover groupId, empty receiverId, senderId, senderName, the empty text, voice, image, video and doc fields, locationUrl, mapImageUrl, isRead false and dateTime. Afterwards it loops over `memGroupIds`, if that list is non-null, and writes each member's `groupRead` entry as false. The name `ref1` suggests there was once a second reference and tells the reader nothing. I'll rename it to `messageRef`. Every use has to change, including the one inside the `groupRead` loop, or it won't compile.

I'm deliberately not touching the write pattern. The comment notes that each `setValue` is a separate write. Collapsing them into one `updateChildren` map would change atomicity and listener timing. That would be a behaviour change, not a rename. Likewise, the null guard on `memGroupIds` and the field values stay exactly as they are.

Since nothing observable should change, tests should pin down behaviour that already holds. A permission result with the location request code should still take the granted or denied branch. A result with a different code should be ignored. A sent location message should still carry the same fields and values, including one `groupRead` entry per member id set to false. A further test that changes `locationRequestCode` and confirms the handler follows it would guard against the original hazard returning.